The normal filter popup can crash when it is opened without a filter adapter. It reads the first and second title names from the adapter unconditionally. The popup should open cleanly either way, and show titles only when an adapter supplies them.

In the setup code, the first and second filter entity lists are only filled inside a block that probably checks that `filterAdapter` exists; the `getSecondFilter()` null check sits inside that block. Right after the block, `areaTitleView` and `clearingTitleView` get their text from `filterAdapter.getFirstTitleName()` and `getSecondTitleName()` with no guard. If the adapter is null, those calls fail before `AreaAdapter` is even built. `StringUtil2.getNoNullString` only protects against a null title, not a null adapter.

The smallest fix is to move the two `setText` calls into the same guarded block that reads the filters. Then every adapter access sits under one check, and I add no second null test. Without an adapter, the title views keep whatever text the layout gives them, and the area and clearing adapters are still created with empty lists. A test should open the popup with no filter adapter and confirm it does not crash. It should also confirm that titles still appear when an adapter is present. I should check whether other methods in this class also dereference `filterAdapter` without a guard.